The join/charge flow test in ProfileJoinTest tapping charge_money goes straight to reading the server's last code for 13800138000 and submitting a wrong one. It never checks that the phone-code dialog opened or that it names the right number. The test should confirm the dialog reads "验证码发送至:13800138000" before the code is entered, so a wrong or missing number is caught.

Right now, after the bank card result comes back and charge_money is clicked, the test calls server.lastCode("13800138000") and then ProfileScreens.submitCode with a wrong code, waiting for the "验证码错误" toast. That only proves the backend issued a code for that number. It says nothing about what the user actually sees. If the dialog showed another number, an empty one, or no text at all, the test would still pass. I want to pin down what the user sees before the code entry step.

The plan is to use the existing dialog(...) helper with PhoneCodeDialog.class, find the send_code TextView, and assert its text equals "验证码发送至:13800138000" exactly. That means importing TextView and PhoneCodeDialog. The assertion belongs right after the click and before the code lookup, so it checks the dialog's first state. It probably also serves as a point where the dialog is confirmed open before submitCode runs. I compare the exact string, prefix and colon included, because a partial match could hide formatting mistakes.